The shared registration state is exposed in a way that forces every reader and writer to cast it to a Bundle first. The registration screens, the activity's save and restore, the company lookup callback and the final result intent all repeat the same cast. This makes the code noisy and hides what the object really is. It also defers any type mistake to a runtime crash instead of a compile error. The helper's parameters should be typed as a Bundle, so call sites use them directly. Registration behaviour, including what gets saved and restored, must stay exactly the same.

Today every access to the registration state goes through a cast. The fragments restore with `((Bundle) registrationHelper.params).putAll(...)` and save with `outState.putBundle("RegistrationHelper", (Bundle) registrationHelper.params)`. The text watchers, spinner listeners and checkbox listener write keys such as "driversLicense", "driversLicenseJurisdiction", "dotNumber", "nscNumber" and "isOwnAuthority" through the same cast. The activity does the same in `onCompanyFound`, and again when it reads "password" for the result intent. The repeated cast tells me the helper's `params` field is declared as something wider than `Bundle`, even though every user treats it as one.

That mismatch is the real problem. The cast does nothing useful at runtime when the object is always a Bundle, and the code clearly assumes it always is. Worse, if anything ever assigned a different type, the failure would surface as a ClassCastException deep inside a listener, not at compile time. Declaring the field as `Bundle` makes the contract explicit and lets the compiler enforce it.

I could add a typed getter on the helper and leave the field alone. But the helper already exposes `params` directly, and callers like `registrationHelper.putInt(position, ...)` sit next to direct field use. A getter would only add a second way to reach the same object. Changing the declared type is the smallest change that removes every cast. It also keeps the field name, so each call site only loses its cast and keeps the same method calls in the same order.

Beyond this class, the helper's field declaration itself has to change. That is what makes the casts redundant, and I still need to check how the field is initialised there. Any other code that casts `params` should lose the cast too. The company lookup callback class, whose odd `$3` suffix in the name is unclear to me, writes "companyId" through `activityRegistrationHelper.params`. Once its cast goes, its `android.os.Bundle` import is unused and should be removed. I also need to search the rest of the project for remaining `(Bundle)` casts on this field, since other files probably touch it as well.

On edge cases, I want behaviour to be identical, not improved by accident. The restore paths still call `putAll` with `savedInstanceState.getBundle("RegistrationHelper")` under the same `savedInstanceState != null` check. The double merge in the license fragment, which its comment calls harmless, stays as it is. The timezone zone-id write, the shared jurisdiction key that the last spinner to fire overwrites, and the "companyId" read in `onCompanyFound` all keep their current keys and semantics. Local variables named `saved` and `bundle` are already typed `Bundle`, so only their initialisers change.

For testing, the main guarantee is that the project compiles with no casts left on `params`. Beyond that, a test should pin down the round trip. Fill the driver, license and company steps, call `onSaveInstanceState`, then rebuild a fragment from that state. Every key, including "firstName", "driversLicenseJurisdiction", "isOwnAuthority" and "safetyEmailAddress", should come back with the same values. A second check should confirm that the result intent still carries the "password" taken from the bundle, and that `onCompanyFound` still reads the expected user fields.